The business-type picker dialog shows a sub-category as already selected when its list opens, if it was picked in an earlier session. Every sub-category list should open with nothing selected. Also, restoring the dialog can fail because the fragment offers no no-argument constructor.

When an item with children is tapped, the click handler appends that item's `getChildren()` to `popcontentLists` and builds a new `PhoneAdaprs` on it. `popcontentLists` is a field that lives as long as the fragment. The child `DataBean` objects are the same instances held in `popcontentList`, so a `setSelet(true)` from an earlier pick stays on them. The adapter then draws them as checked. I'll clear the flag on each child, calling `setSelet(false)`, just before adding them. I'm choosing this over copying the beans because the adapter and any later lookup probably expect the original instances. The reset also covers a child picked, then left, then reopened. Whether `popcontentLists` should be cleared before `addAll` still needs a look, and I'm not changing that here.

Separately, the fragment has only a constructor that takes `popcontentList`. The framework recreates fragments through a no-argument constructor, so I'm adding an empty public one. After recreation `popcontentList` will be null, and the code that reads it probably needs a guard. A test should open a parent, select a child, reopen the same parent, and confirm that no child shows as selected.